The hand-written GraphQL adapters, GroupRefAdapter among them, still import Adapter, CustomZalreNix and StringAdapter from the unclear Z5 package. They should build against Apollo's own API types, as their JsonReader and JsonWriter imports already do, so they stay consistent with the rest of the Apollo setup.

GroupRefAdapter implements Adapter<AlternativeHarderProgram>. Its fromJson takes a parameter typed CustomZalreNix. That parameter is probably passed through to nested adapters such as StringAdapter and ProgramAdapter, as the sibling adapters do with IntAdapter. The Adapter, CustomZalreNix and StringAdapter types all come from Z5, while JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. That mix is the problem. I am pointing the three imports at com.apollographql.apollo3.api and typing the parameter as CustomScalarAdapters in both fromJson and toJson. I considered adding a typealias so the old name keeps working, but that would keep a second vocabulary around, so I am not doing it. I also keep the parameter name customZalreNix: renaming it would touch every call site for no functional gain.

The reading logic stays as it is. fromJson still collects only __typename before the rewind, and toJson still starts by writing "__typename". The other adapters, including ExerciseRefAdapter, ItemAdapter, MediaAdapter, VideoMediaAdapter, CategoryAdapter and FilterFragmentAdapter, need the same switch. Anything else still using Z5 needs a look, because a single leftover mismatched override would break compilation. A round-trip test should confirm that toJson followed by fromJson still gives back __typename and the delegated program fields.